The link-item connecting screen binds its views through a screen-specific generated binding class. It should use the shared loading-status binding, with its view names, so that this screen's header compose view and partner logo line up with the common loading layout.

Today the fragment declares its binding as ArgFragmentLinkItemConnectingBinding and builds it with the generated ::bind. ConnectingBindingFactory also returns that same type and fails fast when a required child view is missing. Collaborators reach into the binding by the old field names: headerComposeView in SetConnectingContent and partnerLogoImageView in ViewCreatedSetup. I am moving everything to LoadingStatusBinding. Its fields are named composeTop and imageView, so those two call sites have to change with it, or they will not compile.

I will feed viewBinding the ConnectingBindingFactory object instead of a ::bind reference. The factory already looks up each child and checks it, and it casts the root to ConstraintLayout, which throws ClassCastException on any other root type. That gives one place that builds the binding. Another module may still reference the old binding type, and I still need to check for that. A test should inflate fragmentLinkItemConnecting and confirm that the factory returns a LoadingStatusBinding with composeTop and imageView set.